The compressed image uploader relies on helpers that no longer match what the project provides. It builds its content type through an unclear MediaType call, and it guards the request body with an oddly named ErrorLogger assertion. The module around it is moving to the standard OkHttp API and to consistent logging names. The uploader should build and behave as before against those.

Right now CompressedImageBody builds contentType by calling MediaType.b on the file's mime type when one is present. That is an unclear entry point and not part of the OkHttp API the rest of the code uses. I'll switch to the Kotlin extension toMediaTypeOrNull, which needs its companion import. It keeps the same result: null when the mime type is null, and probably null for a string that can't be parsed instead of an exception. The compression path and the one-million-pixel threshold stay as they are.

makeRequestBody checks three things through ErrorLogger.forza: that the size is positive and that the width and height are positive. The logging.ErrorLogger that the other call sites now import exposes assertTrue and assertEquals, so I'll rename these calls and keep the conditions unchanged. EditChatCallFactory uses this uploader and is moving to the same logger, so it should still be checked to compile. A test should check that the content type comes from the mime type, or is null when there isn't one, and that the assertions still fire on zero size or zero dimensions.